The dispatch in AppStateCallback calls subscription helpers with one-letter names like ChatListSubscription.h/m and ChatsSubscription.i/a. It is impossible to tell which step of nextUpdate() or next() each case performs. The calls should read by purpose, so the async free and lift steps can be followed and maintained.

Today AppStateCallback's switch sends kind 9 to ChatListSubscription.h and kind 10 to ChatListSubscription.m. It sends 13 to ChatsSubscription.i and 14 to ChatsSubscription.a. From the argument types (Long for a future handle, RustBuffer.ByValue for a result), 9 and 13 look like the free step of the Rust future, and 10 and 14 the lift of the returned buffer. The names say nothing of this. I am giving each subscription class static entry points named by role: freeNextUpdateFuture and liftNextUpdate on ChatListSubscription, freeNextFuture and liftNext on ChatsSubscription. Each also gets a poll counterpart for the other dispatcher that uses it. I am not folding the logic into the callback. The free and lift calls into UniffiLib and the FfiConverterOptional types belong with the subscription, so the lambda classes stay thin.

The other cases (8, 11, 12, 15) stay as they are. MessageValueConverter has the same pattern and gets the same renaming, freeNext and liftNext on MessagesSubscription. I should check that no caller still uses the old one-letter helpers. A test should pin down that kind 10 lifts a ChatListSubscriptionUpdateFfi, that kind 14 lifts an AppGroupRecordFfi, and that the free kinds return the unit value.